The player share view models read saved state and publish LiveData values through short, unclear method names (`b` and `i`). That makes them hard to follow and unlike the newer view models, which use the standard `SavedStateHandle` and `MutableLiveData` calls. They should use the standard names, with no change in behaviour.

In `PlayerMatchReportShareViewModel`, the constructor reads `StartDestination` and `PlayerMatchReportVideoList` from the `SavedStateHandle` via `b`. The share path then pushes a `ShareRequest` for `ShareDataType.Goals` into the router through `i`. The sibling share view models follow the same pattern. The new video contents view model already uses `get` and `setValue`. I take `b` to be the keyed read and `i` to be the synchronous setter. It still needs a check that `i` is not a posting variant, because `setValue` must run on the main thread. The share click path is probably on the main thread already. I prefer switching to the standard calls over adding wrappers, which would only hide the names again.

A missing key still yields null with `get`, so `startDestinationType` and `videoList` can still be null, as before. The casts stay as they are. The bundle is still a copy of the list taken when the request is built. The other share view models need the same rename. A test should check two things. First, when a video list is present in saved state, the router receives a `ShareRequest` of type `Goals` whose bundle holds that list under `PlayerMatchReportVideoList`. Second, the start destination read from saved state comes through unchanged.